When the preview strip is given a new clip while frames for the previous clip are still loading, the old load keeps running. Its late frames land in the freshly cleared strip, so the strip can end up showing a mix of frames from both clips, or stale ones. After setting new segments, the strip should show only frames from the newly set clip.

In PreViewSeekBar2, setSegments stores the new segments, clears preBitmaps, resets loadedIndex to -1 and stores the duration. Loading later starts an Observable over a BitmapLoader on the io scheduler, observed on the main thread, and nothing keeps hold of its subscription. Clearing the list and index does not stop the earlier pipeline. Bitmaps it has already emitted, or that are still queued for the main thread, get delivered after the reset and fill slots from 0 as though they belonged to the new clip. The fix is to keep the Disposable that subscribe returns in a field and dispose it in a valid setSegments right after the segments are stored, before the clear. Disposing also drops emissions still waiting in the observeOn queue, which a flag or generation counter checked in the consumer would not give me as cleanly. Null, empty or non-positive input returns early, so it leaves any running load in place. PreViewSeekBar has the same flaw in its path-based setter and needs the same treatment.

A test should run only the posted start task so the first clip's frames are queued, wait briefly, and then set a second clip whose frames are a different colour. It should then check that every tile draws the new colour.